The SMPP and FTP tests each pick ports through their own local helper that asks the OS for an ephemeral port. Such a port can collide with a connecting side's outgoing socket, which can then end up connected to itself. This makes the tests flaky. Both test classes should get their ports from one shared helper that avoids this.

Today SmppTest has its own freePort that opens a ServerSocket on port 0 and returns whatever the OS hands out. That port lies in the ephemeral range. When a connecter later dials it before the listener is bound, the OS may pick the very same port as the local end and the socket connects to itself. FtpTest carries an identical package-private copy. Loopback already has a public freePort with the same body, plus a lowPort that picks a free port below the ephemeral range.

I want Loopback.freePort to delegate to lowPort, with a short comment on why. Then I drop the local copies and statically import Loopback.freePort, so the call sites in smscPort/smsc2Port setup stay unchanged. The unused ServerSocket import goes too. Routing everything through one helper keeps the port policy in one place, which is better than patching each test class. Other callers of Loopback.freePort probably benefit as well, but that still needs a look.